The drawer tests do not open the main screen's drawer the way a user does. One of them calls showMenu() directly, and others tap drawer items without opening the drawer first. As a result, a broken edge-swipe gesture or a drawer that never shows would go unnoticed. The tests should open the drawer by dragging from the left edge, as a user does, and should fail when it does not open.

Today the shared test base class can start the app and reach MainActivity, but it gives no way to open the drawer. The MainScreen tests either call main.showMenu() or click drawer views such as user_zaizhica or user_version with performClick() while the drawer is still closed. That bypasses the gesture handling completely. The only thing checked is that the fragment's views exist, not that a user can reach them. I want one helper that every drawer test calls first. Inside it, I take the activity's decor view and dispatch a down, move and up sequence starting at x=5, near the left edge. The move and up go to x=200, at mid-height, with timestamps 50 ms apart. After that I idle briefly so any settle animation can finish. Finally I assert isMenuShowing() with a clear message, so a failed drag shows up as "the drawer did not open" and not as a confusing failure later in the test.

The edge start matters because the sliding menu probably only grabs touches near the margin. The view height is read at dispatch time, so the activity must already be laid out. startWithCourse idles first, which should take care of that. Each MotionEvent is recycled after use. Every test that touches drawer items in MainScreenTest, DialogsTest, InfoScreensTest and ShareTest needs to call the helper. The menu test should also check that user_modui becomes shown and tv_kemuName becomes hidden once the drawer opens.